The generated view-binding classes mark `unbind()` with a home-grown annotation that no tool checks. Subclasses that override `unbind()` can skip the parent's cleanup and nobody is warned. Release should carry the standard "must call super" contract that Android lint enforces, applied the same way in every binding class.

Each `_ViewBinding` class, such as `IdcOrderDetailActivity_ViewBinding`, implements `Unbinder`. Its `unbind()` reads `target` into a local, throws on a second call, and clears the bound views and listeners. The method is marked with `cn.belvotor.identification.photo.BindingRelease`. As far as I can tell, that annotation only documents intent, so nothing stops an override from skipping the parent's clearing. I will swap it for `androidx.annotation.CallSuper`, which lint already understands. I prefer that to building a processor or check for `BindingRelease`: it is one import per file, and the body of `unbind()` does not change.

The same swap has to land in every binding class: the activities, `HomeFragment` and `MyFragment`, keeping the imports in order. Once nothing uses `BindingRelease`, it can probably be deleted, but I still need to search for remaining users first. A check should confirm three things. The project still compiles. No file still references `BindingRelease`. Lint flags a subclass whose `unbind()` override omits the `super` call.